On a subject's timeline, loading more items after the first page skips regular activities. The sticked (pinned) activities sit at the top of the list, but the next-page request seems to count them as if they were part of the regular feed, so items are lost at the page boundary. Paging should pick up exactly where the regular activities stopped, whether or not there are sticked ones.

In `loadActivities`, a non-reload takes its offset from `adapter.getCount()`. On a first load, the sticked activities are copied into an array ahead of the regular ones and added to the adapter together. So the adapter count is the regular items plus the sticked ones, while the server offset is probably meant to count regular activities only. The next page then starts too far along, and as many regular activities as there are sticked ones are skipped.

I want to keep the adapter-count approach and subtract the number of sticked items from it. A separate running counter of regular items would work too, but it would duplicate what the adapter already knows. I'll add a `stickedCount` field. It resets to 0 whenever `offset == 0` clears the adapter, and it is set to `stickedActivities.length` when they are merged in. That covers reloads that return no sticked items, since the count stays 0. A test should load a first page with some sticked activities, then request more, and check that the offset sent equals the number of regular activities only.